Some local variable names in the gel image screen are confusing or break Java naming conventions. In the trash-copy routine, the bitmap freshly decoded from the source file is called `ROTATED_BITMAP`: it is styled like a constant and suggests a rotation that never happens. In the back-press handler, the junk count is called `Junkitems`. The names should be clear and conventional so the code is easier to read. Behaviour must not change.

In `copyToTrash`, I decode the file at `srcPath` with `BitmapFactory.decodeFile`. If the source exists and decoding succeeded, I compress the bitmap as JPEG at quality 100 into a file of the same name under `AppConstants.galleryImageTrashPath`, and return whether the write worked. Nothing rotates the image, so `ROTATED_BITMAP` is wrong twice: it is upper-case like a constant, and it implies a transform. I am renaming it to `bitmap`. In `onBackPressed`, `Junkitems` starts with a capital and is split oddly, so it becomes `junkItems`.

This is purely a rename of locals. I am keeping the preference key "junkedCountGel" and the intent extra key "Junked" exactly as they are. The caller that reads the extra, and whatever stores the count, still depend on those strings, and renaming them would be a real behaviour change. The result code 100 and the interstitial call also stay the same. The sibling messenger image screen gets the same kind of clean-up, with misleading parameter names in its delete task and `animateProgress`. A compile plus a quick check that deleting still writes a trash copy and that back navigation still returns the junk count is enough.